The read-only user interface in the user service API is called UserInfo2, a numbered name that says nothing about its role and looks like a leftover duplicate. Rename it to follow the project's I-prefix interface convention, so every consumer uses one clearly named abstraction.

UserInfoHolder wraps a UserInfo2 and a fromQuery flag, and it is posted on RxBus when the login user changes. UserInfo2 is the read-only interface exposing uid, nickname and avatar URL. UserInfo, the ObjectBox entity, implements it, and IUserService hands it out from getCurrentUser, getUserInfo and uploadAvatar. The only problem is the name. IUserService already uses the I-prefix, so calling the interface IUserInfo fits the package. Behaviour does not change. In the holder, only the field type, both constructors and getUserInfo change; fromQuery stays as it is.

This is a pure rename, so everything that mentions the old type has to move together. That covers IUserService, UserServiceImpl (including the comment about the UserInfo cast in uploadAvatar), the UserInfo entity, DataModule, UserInfoPresenter and the fake service in PersonalPageTest. Any remaining references probably need a project-wide search. The existing tests compiling and passing is enough to confirm it; no new test is needed.